The shift-detail history screen keeps the top-up method and top-up point lists as mutable fields on the fragment, even though they are only built and used while the shift is being bound to the views. The point total is also summed with a hand-written loop. This spreads state across the fragment for no benefit and makes the binding code harder to follow. Tidy it up so each bind works only from the shift it is given. The screen must look and behave exactly as it does now, including when the server sends null lists or null amounts.

Right now FragmentHistoryShiftDetail declares listTopupMethodPayment and listTopupPoint as private ArrayList properties that start out empty. The binding code sets them from shift.listTopupMethodPayment.orEmpty() and shift.listTopupPoint.orEmpty(). Then it builds the two RecyclerViews and fills mTotalPoint with a loop that adds item.amount ?: 0L for each point. The only place that writes these fields is that binding block. Nothing else in the hunks I'm changing reads them, but I still need to check the rest of the file to be sure no adapter callback or later method depends on them.

If that holds, the fields are just leftover state, so I'll turn them into local vals inside the binding block. I'll keep wrapping them in ArrayList(...) rather than passing the raw orEmpty() result, because the adapters for recyclerViewMethod probably expect an ArrayList, and I don't want to change their constructors. Once the fields go, the ListTopupMethodPayment and ListTopupPoint imports are no longer used. I'll drop them, since the local types are inferred.

For the total, I'll replace the loop with sumOf { it.amount ?: 0L }. This keeps the same null handling, and the Long lambda picks the Long overload, so money still receives a Long. Edge cases stay the same. A null list from Gson still becomes empty through orEmpty() and sums to 0. A null amount still counts as zero. I'll keep the orEmpty comment and the comment about the close-shift total, because both still describe the behaviour.

A test should check three things: mTotalPoint shows the money-formatted sum for a mix of null and non-null amounts, it shows zero when listTopupPoint is null, and both lists still appear with the expected item counts.